Across the loader code, several classes fetch Class objects for their own known types through a cached static field filled by a name-based `Class.forName` lookup wrapped in a helper. This is verbose and indirect, and it hard-codes class names as strings that can drift on a rename. The code should use the types directly and lose the caching fields and helpers, with the same behaviour.

In SubscriberSet, adding a subscriber passes `ArrayUtils.append` an element Class taken from `subscriberEntryClass`. That field is filled on first use by `classForName("oracle.oc4j.loader.SubscriberSet$SubscriberEntry")`. `SubscriberEntry.addOrigin` does the same through `configurationOriginClass`. `classForName` wraps `ClassNotFoundException` in `NoClassDefFoundError`. These classes are compiled into the same project, so the string lookup buys nothing. It only adds unsynchronized static state and a nested-class name written out by hand with `$`. A class literal resolves to the same Class, and does it at link time. So I replace the lookups with `SubscriberEntry.class` and `ConfigurationOrigin.class` and delete the two fields and the helper.

The same pattern turns up in PolicyClassLoaderSet, ConfigurationPolicy (including the lock object in configure, which becomes `PolicyClassLoaderSet.class`, the same monitor as before), AnnotationUtils (where an `instanceof` matches the `isAssignableFrom` test), ClassLoaderQuery, ClassLoadTracing and EventDispatcher. I do them all together. Afterwards I need to check that nothing else in the package reads these package-private statics or helpers. Each one is `static` with default access, so something else in the package might still use it. A test should confirm that appending subscribers and origins still produces correctly typed arrays, and that a repeated origin is still stored only once.